The split-view renderer has two problems. Releasing it leaves the overlay's GL texture and bitmap allocated, so memory leaks every time a renderer is torn down. After the divider line is drawn, the picture-in-picture geometry can come out wrong. Both should be fixed so repeated use stays clean and draws correctly.

Today `release(boolean overlay)` deletes the program and releases `renderTarget`, but it never touches `overlayTexture` or `overlayBitmap`. The texture name and the bitmap's native memory therefore outlive the renderer. I delete the texture only when `overlayTexture` is not -1, then reset it to -1 so a second release does not delete a stale name. After that I recycle `overlayBitmap`. The bitmap is recycled unconditionally, so I should check whether it can ever be null at that point. If it can, that needs a guard.

In the draw path, the divider line rebinds the position attribute to its own two-vertex data before `glDrawArrays(GL_LINES, 0, 2)`. Anything drawn afterwards probably reads line vertices instead of the quad. I restore the attribute pointer to `pipVertexBuffer` right after the line draw, inside the same branch. The alternative is setting the pointer before every later draw, but that is scattered and easy to miss. A test should check that release frees the texture and recycles the bitmap exactly once, and that the PiP quad renders correctly on a frame that also draws the line.